The purchase-processing step in the billing package is hard to read and maintain. It works with types and methods whose names are unclear (single letters and short codes for the purchase type, its state and SKU accessors, and the logger). That makes it hard to check against the Play Billing documentation or to follow alongside the rest of the billing code, which is moving to the real billing client types. The goal is for this step to use the Play Billing purchase type and the app's normal logging, with its behaviour unchanged.

Right now the class that processes purchases takes a set of purchases typed as j_2, reads their state through a(), their SKU through c(), and logs through c.d and c.e. It keeps the purchases whose state is 1 (purchased), logs the ones in state 2 (pending), splits the kept ones into consumables and non-consumables by checking repo.consumableSkus, hands them to the repo, and writes them into the local billing database through the SKU details DAO's insert. Exceptions are logged, reported through the repo, and clear queryInProgress. The neighbouring files (GMSPaymentsRepo, PurchaseResponseListener, CachedPurchase) are all being moved to com.android.billingclient.api.Purchase and Timber, so this class has to accept Set<Purchase> or it will no longer match what the repo passes in.

The translation is mostly one to one: a() becomes purchaseState, c() becomes sku, and c.d/c.e become Timber.d/Timber.e. I keep the numeric comparisons against 1 and 2 exactly as they are and keep the existing comment, so the filtering logic does not change. I could have switched to the Purchase.PurchaseState constants, but that is a separate cleanup and adds risk to what is meant to be a pure renaming. The DAO call is the one part that is not a straight rename. The insert taking purchases was tied to the old type, so I call an insertPurchases extension from app.extensions2 with the same spread array. I still need to confirm that this extension wraps each purchase the way the old insert did, probably as a CachedPurchase, so the stored rows and the later reads in BillingPayments stay the same.

Since GMSPaymentsRepo declares consumableSkus as empty, every valid purchase goes to the non-consumable path in practice. A test should feed a mix of purchased, pending and other-state purchases and check three things: only the purchased ones reach acknowledgement, pending ones are only logged, and the stored set equals the valid purchases. It should also check that an exception from the repo still resets queryInProgress.